The coremetric metrics classes do not build against the real Kotlin standard library or the current metrics client. They call project-local helpers from app.base (PairFactory, Unit2) and an unclear kotlin.collections.E_2 helper, and they reach UserMonitoring through a lowercase instance field. The goal is for view and playback metrics to compile and run against the standard Kotlin runtime and the current remote interface. Nothing should change in what gets sent: the same metric names, counts and parameter maps.

Right now buildViewParams assembles its map with E_2.m over PairFactory.of pairs. Null origin and siteId become empty strings, app_version is "1.21.0", and is_logged is a boolean. trackViews passes that map to UserMonitoring.instance.sendMetric under "mplay.views" with a count of 1.0. It hands the coroutine suspension marker straight back to the caller, and otherwise returns Unit2.INSTANCE. None of these helpers are the Kotlin standard ones. The Kotlin side of the project probably sees UserMonitoring as an object, which exposes INSTANCE. It also expects kotlin.Unit as the completed result of a suspend function. So a Unit2 return is wrong in type even where it happens to compile.

The straightforward fix is to use what Kotlin itself compiles to: MapsKt.mapOf, TuplesKt.to, Unit.INSTANCE and UserMonitoring.INSTANCE. I considered keeping the local shims and redirecting them. That would only preserve an extra layer. PlaybackMetrics needs the same treatment, but there E_2.o has to become mutableMapOf, because the autoplay entry is added to the map afterwards. An immutable map there would throw at runtime.

The remote send is also moving. RemoteMetricSender now imports metrics.DatadogRemote and calls sendMetric instead of send. PlayerMetricsUseCase switches its trackViews call to positional arguments; I should still check how that call resolves. Tests should pin the view map's exact keys and values, including that a null origin or siteId yields "". They should also cover the Unit versus suspended return, and confirm through the intake stub that a playback map accepts the autoplay key as a string.